When creating a group, the app can hand out a group ID that already belongs to another group. The collision check runs, but its answer arrives only after the ID has already been returned. Retrying on a hit also does nothing useful. Every group created should get an eight-digit ID that does not already exist remotely. Otherwise two groups can share an ID and users can end up joining the wrong group.

Right now generateUniqueGroupId picks a random eight-digit number from 10000000 to 99999999. It calls FirebaseUtils.checkGroup with a callback and then returns the picked number at once. It does not wait for the callback. When the callback reports that the ID already exists, it calls generateUniqueGroupId again, but that result is thrown away. So the caller always gets the first pick, whether or not it collides. The fix is to wait for the answer before returning. I'll make the function suspend and wrap checkGroup in suspendCancellableCoroutine, resuming with the exists flag. Then a loop draws a new ID on each collision and returns only one that is free. A loop is better than recursion here: no stack growth, and the return value can't be dropped the way it is now. Callers probably already call this from a coroutine, since kotlinx.coroutines.launch is imported. Still, every call site needs a check, because a suspend function can't be called from a plain click handler.

Edge cases: the continuation is resumed only while cont.isActive. That covers cancellation and a callback that fires more than once. If checkGroup never calls back, the coroutine hangs until it is cancelled. The second callback argument is ignored. The loop also trusts that a failed lookup reports the ID as not existing; I still need to check what checkGroup passes on error. A test should fake checkGroup so it reports a collision for the first ID and not the second. It should then assert that the returned ID is the second one and has eight digits.